Several classes use unclear local names: a leading-underscore field in the episode list adapter's background task, "products" and "founded" in the favorites and search code, and throwaway temporaries that are only returned. These make the code harder to read. Rename them for clarity, with behavior unchanged.

In the episode list adapter's ViewHolder binding, an anonymous AsyncTask stores the model from doInBackground in a field called _item. Then onPostExecute copies it into item and fills the views. The underscore prefix clashes with the naming elsewhere, and next to item it is easy to misread. I am renaming it to loadedItem, which says what it holds: the model handed to the task, ready to bind once the task posts back. The flow stays exactly the same. The field is assigned in the background and read on the main thread, and the null checks on getLatestEpisode and getCoverURL remain.

This is part of a wider naming cleanup. The favorites list in the database handler and the match lists in the anime search filter get clearer names. Temporaries that exist only to be returned go away. No test should change outcome; existing behavior of binding, search ordering and favorites order stays pinned.